When a user switches the app language, the current screen keeps showing the old language, and the bundled libraries keep running in it too. After a language change, both the libraries and the visible screen should switch at once, with no app restart needed.

Today NavigationBaseActivity offers navigation helpers such as navigateToHome and navigateToMainScreen, but nothing to react to a language change. Whoever changes the locale has no single call that both updates the libraries and rebuilds the UI, so the screen stays in the old language until it is recreated some other way. I want one public method on the base activity, reloadLanguage, so every screen that inherits from it gets the behaviour. It first calls AppUpdateChecker.refreshLibraries so the libraries pick up the new language, then calls recreate so the activity inflates again with the new resources.

The order matters: refreshing after recreate could let the new screen read stale library state. I still need to check that refreshLibraries really updates what the libraries use for language, and that it is safe to call on the main thread. The language setting screen probably has to call this method, which is work outside this file. A test should check that after reloadLanguage the libraries were refreshed before the activity was recreated.